In the monthly average HRV chart's drawing loop, the variable that holds the previously drawn day's point is called `nextPoint`. A comment has to warn that the name is misleading. Anyone reading or changing the line-drawing logic can misread which point is which. The name should say what the variable holds, so the code explains itself. How the chart draws must not change.

Today the loop walks the HRV list in order and skips days whose average is zero or less. For each valid day it computes `nowPoint`. If an earlier valid point exists, it draws a line from `nowPoint` back to that point. It then redraws the earlier point's outer circle and inner dot, so the line doesn't cover the marker. Finally it draws the current point and stores it for the next pass. The stored point is always the previous valid day, never the next one, so `nextPoint` says the opposite of what the variable holds. That is why the existing comment opens with "Despite the name". The fix is a pure rename to `prevPoint`. The comment then just states what it holds and keeps the note about lines joining consecutive valid days and skipping empty ones. I'm not restructuring the loop, for example by drawing all lines first and all markers after. That would change draw order, and possibly what shows where lines and markers overlap.

Every use must change together: the declaration, the null check, the `drawLine` endpoint, both `drawCircle` calls and the final assignment. Behaviour stays identical, so a test only needs to confirm the same calls in the same order. That means no line before the first valid day, lines bridging over zero days, and the earlier marker redrawn after each line. Similar misleading names elsewhere, like `min` holding a maximum, get the same cleanup.